In the customer buy-demand list, the room-count column is wrong for some rows. When a row's minimum and maximum bedrooms are equal, it should show a single number. When they differ, it should show a range. Today the choice does not follow each row's own values.

In the adapter's bind logic for each row, the code first checks whether the row's `item.bedroomLow` or `item.bedroomHigh` is empty after trimming. If either is, it clears `mTvRoomNum`. Otherwise it decides between a single value and a "low—high" range. That decision compares `customerDemandForm.bedroomLow` with `customerDemandForm.bedroomHigh`, but the text it then writes comes from `item`. `customerDemandForm` is probably a separate, shared form object, not the row being bound. So every row chooses its format from the same outside values. A row with 2–4 can show "2", or a row with 3–3 can show "3—3".

The fix is to compare `item.bedroomLow` with `item.bedroomHigh`. That matches the emptiness check and the text that gets displayed. Only this one condition needs changing. The comparison is exact string equality on untrimmed values, while the emptiness check uses trimmed values, so "2" and "2 " still count as different. I leave that alone. A test should bind rows with equal and unequal bounds while the form holds opposite values, and check that each row's text follows its own data.